The runnable that forwards Helpshift notifications to the customer service listener stores its integer as "type", but the value passed to onReceiveNotification is a count of notifications, not a kind. Rename the field and parameter to describe the value correctly, without changing behaviour.

NotificationDispatchTask receives an owner HelpShiftEventListener and an int. When run, it checks that HelpShiftCustomerService.getCustomerServiceListener(owner.service) is not null and then calls onReceiveNotification on that listener with the int. The field and constructor parameter are called "type", which suggests a category or enum-like code. As I read it, the number is how many notifications arrived, probably an unread or new-message count from the Helpshift callback. That name invites callers to treat it as a switchable code.

I'm renaming both the field and the constructor parameter to "count" and passing it through as before. I'm keeping the int type and the null check as they are, so behaviour stays the same. Because the constructor's signature is unchanged, the code that creates the task in HelpShiftEventListener compiles without edits, though I should still check that it really passes a count. A test only needs to confirm that the value given to the constructor reaches onReceiveNotification unchanged, and that nothing is called when there is no listener.